The store certification submit screen is wired through a contract called ShopDeleteContract and a presenter called ShopOfflineAuthPresenter. Neither name describes what the screen does. It does not delete a shop, and it submits a store certification form. Anyone reading StoreCertifySubmitFragment, or searching for the shop-delete flow, is led the wrong way, and the contract's own javadoc already calls it the store certification submit page. I want the contract and the presenter named after the screen they serve, so the fragment, contract and presenter line up. Behaviour must stay exactly as it is.

Today StoreCertifySubmitFragment implements ShopDeleteContract.View. It holds a ShopDeleteContract.Presenter and builds a ShopOfflineAuthPresenter near the end of the file, passing itself, shopInfo, location, address, dangkouNumber, mobile, selectImages and bannerImage. That presenter binds itself back to the fragment through setPresenter, which forwards to bindPresenter. The contract's javadoc describes the certification submit page and says that once the submit succeeds, backToBaseInfo returns to the base info page. So the mismatch is only in the names, not in behaviour.

Only the names are wrong, so I am renaming rather than restructuring. The interface becomes StoreCertifySubmitContract and the presenter becomes StoreCertifySubmitPresenter, matching the fragment's name. The other option is to keep the old types and add aliases or wrapper interfaces. That would leave two names for one thing and would not fix what people see when they search. The contract and presenter files move to match their new type names. The javadoc cross-references in the contract that name the presenter need updating too, or they would point at a class that no longer exists.

In this fragment, the import lines, the implements clause, the presenter field, the parameter types of bindPresenter and setPresenter, and the construction call all need the new names. The constructor argument order stays the same, which matters because the comment at the construction site warns that, as with newInstance, it must match. Any other callers of ShopDeleteContract or ShopOfflineAuthPresenter, such as other fragments, DI setup or tests, probably exist and still need a project-wide search. It is also worth checking whether a different screen relies on ShopDeleteContract for real shop deletion. If one does, I cannot simply rename the contract.

There are no logic changes, so a test mainly needs to confirm that constructing StoreCertifySubmitPresenter with the fragment as view sets the fragment's presenter, and that load still drives showShopName and showBanner as before. A compile of the whole module is the real check that no stale references remain.